If the app is killed or runs out of space while the bundled embeddings file is being copied out of the assets on first use, a truncated copy is left in app storage. Later launches see a non-empty file and use it, so the text embedder fails to load with no way to recover. The copy should only count once it is complete, and the opened matrix file should be closed afterwards.

Today `copyAsset` writes straight to the final file in the app's files directory. It then trusts any existing file of non-zero length on later calls. So a copy cut short by a crash, kill or full disk is taken as valid. Because nothing deletes the file, every later start keeps failing in `loadMatrix`. The fix is to stream into a sibling `.part` file, close it, and only then `renameTo` the real name. The existence check then never sees a partial file. If the rename fails, `copyAsset` returns null and `loadMatrix` reports false rather than using a file that may be broken. I close the output explicitly before renaming so the data is written out first. The existing cleanup probably closes it again, which should be harmless.

A leftover `.part` from an earlier attempt is simply overwritten by the next `FileOutputStream`. In `loadMatrix`, the `RandomAccessFile` is never closed today, on success or on error. I'll hoist it out of the try and close it in a finally block. The same partial-copy problem exists in the pad copying in `CrossfadePadPlayerManager` and in the playlist save in `PlaylistManager`, so those get the same write-then-rename treatment. A test should pin down that a stale partial file is never picked up and that the embedder loads on a clean copy.